Our remix tests stop as soon as the editor's intent carries the right project id. They never open that editor or check what it loads. The designs they remix are also seeded by hand with no layers, so a design the editor really posted is never read back. We want the feed remix and the featured-design remix to start from a design posted through the editor and open the remix editor. It should hold the same layers as saved, and posting it should record the original in the remix's ancestry. Today a broken round trip goes unnoticed.

Today `openEditor(teamFields)` logs in for a team and then clicks the main screen's FAB to get the new-design editor. Both steps are fused, so a test that already holds a logged-in main screen cannot reuse it. That is the case in FeedJobsTest and StockJobsTest. I will split it so the FAB part takes an `Activity`, and keep the team-fields overload as a thin wrapper. On top of that I add a helper that opens the editor from a given main screen, adds a text layer in the public pack's "DejaVu Serif", types the text and presses post. It then destroys the editor and returns the Project the backend stored, looked up through the share screen's `projectId` extra. The feed test's `publish` and the StockJobsTest hand-built fields with empty overlays give way to this real posted project.

The second helper builds the EditorActivity from the remix intent and waits until the project has layers. It asserts that the top layer is a TextLayer with the typed text. It then compares the stored "overlays" with what `project.toJson()` gives after loading. The stored side is Gson and the loaded side probably comes from org.json, so I re-parse both strings with `JsonParser` to compare like with like. One field legitimately differs: loading looks up the font's pack title, which the Text tab leaves empty. So I drop "pack" from the first overlay's `super.super` on both sides before comparing. Everything else must match, which is stricter than checking a few fields by hand.

That full comparison should expose a real loading fault. In `Project`, the loader reads "visible" from the top level of each layer's JSON and falls back to false. `Layer.toJson` nests it in the innermost "super" object, so probably every remixed layer comes back hidden. I will fix that in `Project` by walking `Layer.JSON_PARENT_KEY` down to the innermost object before reading the flag. The existing fallback on a `JSONException` stays.

In the tests, b7b8 opens the feed's detail without matching on a title, because the posted design has no caption to match. It opens the remix editor through the helper and posts again. It must then pin down that the new project's `basedOnArray` is exactly the original's id. i7 logs in before posting, features the posted project and opens the remix through the same helper.